The error code image preview shows its toolbar title, but the image itself is set from Glide's worker thread rather than the main thread. The image must show reliably and be ready to zoom, and the test for this screen should confirm that it actually appears.

In ImagePreviewFragment, Glide's request listener scales the bitmap when needed and then calls setImage on the SubsamplingScaleImageView directly. That listener runs on Glide's worker thread. It also calls requireView() there, so the view is looked up and changed off the main thread. The fix is to post the setImage call through view.post, which moves it to the main thread. I'm keeping the scale-or-fall-back-to-resource logic as it is, and the listener still returns true so Glide doesn't hand the resource to a target. Putting the image in a Glide target instead would also land it on the main thread, but it would mean reworking the custom scaling path, so posting is the smaller change.

In ErrorCodeTest, the preview test currently checks only the toolbar title. I'll add a waitUntil that polls detailsImageView.hasImage(), because the image arrives asynchronously, after settle() has already returned. This pins down that the image actually reaches the zoomable view and gets there through the main looper.